The constructor parser tests add each expected class to its group's element vector through a raw Vector cast. The cast turns off the compiler's element-type check at exactly the point where the expected model is assembled, so a wrongly typed element could slip into a group unnoticed. A comment next to the first such call even explains that it exists to skip that check. I want these additions written as plain, type-checked calls, with the comment that justifies the workaround dropped. Test behaviour and expected models must stay exactly the same.

Today every test in TestConstructors builds its expected model the same way. It creates a group vector, wraps it in a Group, adds a name, builds one or more RegularClassType instances, and then adds each class with ((Vector) groupVector).add(aClass), or group1Vector, group2Vector and group3Vector in the multi-group test. The comment above the first occurrence states the purpose openly: the raw cast skips the generic element check of the GroupElement vector. Every class ends up in its group only because the compiler has been told not to look.

A cast like that points to a mismatch between the vector's element type and the static type of what goes into it, here ClassType. If ClassType is usable as a GroupElement, the cast does nothing useful and only hides mistakes. If it is not, the cast is covering a real type gap. Before I drop it I need to confirm, probably in the type hierarchy or in how the group vectors are declared, that a plain add of a ClassType now compiles. Each of these tests declares its variable as final ClassType, and after the edit every call passes that value straight to add.

I could keep the casts and add @SuppressWarnings, or move the raw add into a small helper. Both would keep the unchecked path, just in one place, and the helper would add an indirection readers have to chase. The simpler fix is to call add on the typed vector directly. That way the compiler checks each expected class against the group's element type, which is the point of the change. The comment about the cast goes away with it. The part of that comment describing the argument slots of RegularClassType.create stays, ending after the note that the last vector is always empty.

Edge cases are few but worth checking. In the multi-group test each class goes into its own vector: aClass into group1Vector, bClass into group2Vector, cClass into group3Vector. Those pairings must stay as they are. In the supertype tests several classes go into one group in a fixed order, such as saClass before aClass, or s1aClass, s2aClass, then aClass. Equality on the model may depend on that order, so it stays as it is. Some classes are added before their constructors or attributes are filled in. That relies on the vectors being shared by reference and is not affected by changing how add is called.

The same raw-cast pattern appears in TestOperations, and it gets the same treatment there. That file's class comment also writes the operation brackets as ⟦⟦ and ⟧⟧, which I am switching to plain [[ and ]]. Other tests probably use the pattern too, so I should search the test sources for "((Vector)" to find any remaining occurrences. The many raw new Vector() arguments to RegularClassType.create are a separate question and I am leaving them alone.

For verification the existing assertions already pin down what matters: the parsed model must equal the hand-built one. The change should leave every test passing as before. The main new check comes at compile time. The test sources should build with no cast around the group additions, and putting anything other than a valid group element into one of these vectors should now fail to compile instead of going through silently.